The test KDoc comments start with job labels such as "J12:", "J16:", "J15:" and "J10:". Some carry several, like "J45/J46 (MM61)" or "J53 recovery". These labels mean nothing to a reader of the test code, and they tie the documentation to a numbering scheme that lives outside the code. I want every test comment to describe only the behaviour it checks, in plain words. Model names such as MM61 that say something about the device should stay. The tests themselves must not change. This matters because the comments are the readable spec of each test.

In HomeCardActionsTest the class KDoc names "the home shell's card switch (J12), its Bluetooth and permission prompts (J16) and the update prompt (J15)". The comments on the individual tests carry "J10:", "J12:", "J16:" or "J15:". Each comment already says in full what the test checks, for example that the card's switch writes the power-on frame (command 0x108, data 1), or that cancel on the update prompt tells the backend and downloads nothing. So the labels add nothing a reader can act on. They only point into a job list kept somewhere else. The same pattern appears across the other suites: the home device list, web tabs, login, update, OTA and control-screen tests.

The fix is to delete each label and capitalise the word that follows, so every sentence still reads well. Where a label sits mid-sentence, as in "once the user is back on the home; J12: its card's switch…", I drop only the label and keep the clause. In the parenthetical class KDoc I remove the "(Jxx)" markers and leave the list of features. I could have swapped the labels for fuller cross-references, but that keeps the same outside dependency. Plain description is what these comments should be. Model identifiers are a different case. "MM61" and "TC51" name real device families, so "J45/J46 (MM61):" becomes "MM61:" rather than losing the model. "J53 recovery:" becomes "Recovery:".

Only comments change. Test names, annotations, assertions and the frame bytes stay exactly as they are. So no new test is needed, and the existing suites should still compile and pass unchanged. Afterwards I still need to search the other test files for any "J" followed by digits in a comment that I missed.